Several view-model definitions in the dependency-injection module build their own `IntZodiacConverter` and `GetSignDescriptionUseCase` on the spot instead of taking them from the container. That means every screen gets a private instance wired outside Koin. It also means the module is inconsistent with the rest of its definitions, which resolve collaborators through `get()`. Tests and alternative configurations cannot swap these dependencies in one place. The wanted outcome is that these view-models receive those two collaborators from the container like everything else, while the screens behave exactly as they do now.

Right now `DashboardScreenViewModel`, `DetailedHoroscopeViewModel` and `YearlyHoroscopeViewModel` are each handed a fresh `GetSignDescriptionUseCase(get())` plus a new `IntZodiacConverter()`. `SolroTecNumberViewModel`, `NotificationSettingsViewModel` and `AnalyzingScreenViewModel` also construct `IntZodiacConverter()` inline. Every other argument is already resolved with `get()`. These inline constructions are the only reason the module imports those two classes. Once they go through the container, both imports become unused and can be dropped.

I'll switch each inline construction to `get()` and leave argument positions and counts unchanged, so each constructor sees the same parameter types in the same order. This only works if the container can actually supply an `IntZodiacConverter` and a `GetSignDescriptionUseCase`. I still need to confirm that definitions for both exist, either further up in this module among the factories or in another loaded module. If they don't, resolution fails when the screen opens rather than at compile time. Koin resolves `get()` by the declared parameter type, so those definitions must be registered under exactly the types the constructors declare, not under some supertype or interface the constructors don't ask for. I'm deliberately leaving `OptionalEnumConverter()` and `DateZodiacConverter()` constructed inline. They aren't part of this cleanup, and I'd want to check separately whether they have container definitions before touching them.

Behaviour should stay the same as long as the converter is stateless, which I'd expect but should glance at. If it's registered as a single rather than a factory, view-models would start sharing one instance. A test should load the modules and verify, via Koin's module check or by resolving each affected view-model, that all six construct without missing-definition errors.